Tests that need a signed-in user currently lean on a sign-in-and-profile helper that lives in the social screens' test helper. So tests for the change-info screen, the exchange screen and the master page all depend on a social-widget class for something unrelated to social screens. Sign-in and fetching the signed-in user's details should come from a shared place that any screen test can use. The social helper should go back to only reading lists.

Right now ChangeInfoActivityTest's open helper takes a profile JsonObject. Each test builds it by calling SocialTests.profile(SocialTests.signIn(name, "secret")). SocialTests.signIn registers the user, posts the login form and checks that flag is 1. It then sets EatApp.SessionId, stores user_id in preferences and returns the session. SocialTests.profile then fetches the personal-centre URL for that session and takes the first element of the array. ExchangeActivityTest and MasterActivityTest chain the same two calls only to get user_id. That is the clue that sign-in should simply return the user id.

I'm moving sign-in into a shared Shopper test helper in the app's root test package. Shopper.signIn(name, password) returns the user id, Shopper.session() gives the current session, and Shopper.get(url) returns parsed JSON. Both helpers come out of SocialTests, which keeps only its list-reading row helper. Its imports shrink to match. I could have left profile() behind as a wrapper, but that keeps the odd cross-package dependency alive. Only the change-info test needs the full profile, so I'll build it inside open. open will now take just the user name, sign in with "secret", and read the first object from Shopper.get(Config.getPersonalCenterUrl(Shopper.session())). The intent extras stay the same.

Each caller needs updating: import Shopper, drop the SocialTests import where nothing else uses it, and replace the chained calls. ExchangeActivityTest still imports SocialTests, probably for row. The tests to keep working are the unreadable-photo and refused-phone/name cases for change info, the no-points exchange, and the own-page drafts view. They show that signIn still registers new users and sets the session that the screens read.